The Robolectric test classes that build on PartHost leave its shared state in place when they finish, so one class can affect the classes that run after it in the same JVM. Each test class should clean up after itself, so results do not depend on the order the classes run in.

ActivityFragmentsTest runs under RobolectricTestRunner with PartHost.App as its application, and PartHost probably keeps static state alive across the test classes that share it. Right now nothing resets that state when a class ends. Fragments, presenters or fakes set up for one class may then still be present when the next class starts, and that makes results depend on run order. PartHost already exposes a static release(), so the cleanup should use that method.

I'm adding a static @AfterClass method that calls PartHost.release(). I run it once per class rather than after every test, because tests inside one class may rely on sharing the host. I'm applying the same hook to every PartHost-based test class, including presenter tests that construct a PartHost directly. Any further classes that use PartHost still need a look. A useful check is to run two classes back to back and confirm the second one starts from a clean host.